Headset media button: after a triple click on the "next" button triggers the announcement, a further single click made within the multiple-click delay is mishandled. It should be passed on to other media apps as just that click's own key events, without the triple's keys going along with it, so normal playback control keeps working.

I set pref_list_headset_media_next_button to "3" and the multiple-click delay to 2000. Then a triple click on KEYCODE_MEDIA_NEXT speaks the time as it should. The trouble is what the service does with the click pattern after that. A single click that follows within the delay probably still sees the state left by the triple. It may be counted as part of a new sequence, or it may be handed on together with the key events held back from the earlier clicks. Either way, the media player gets the wrong keys. My fix is to clear the pending click state once a multi-click action fires. A lone click that follows is then judged on its own and forwarded when the delay runs out.

The test plugs in a headset and does the triple click, then checks that something was spoken. It then clicks once and idles for 1000 ms. Last, it counts the ACTION_MEDIA_BUTTON broadcasts and expects exactly 2, probably that click's down and up events. I also update the class comment so it covers issue 10.